The sizing and drawing code in `PainterModifierNode` is hard to follow because its locals have opaque names: `l6`, `width2`, `height2`, `i10`, `i11`, `l2`, `l5`. They hide what each value holds, such as the painter's intrinsic size, the source size, the clamped width and height, and the packed box size. Please give these locals names that say what they hold, so the draw path and the constraint math can be read and reviewed without tracing bit shifts by hand. Behaviour must stay exactly the same.

In `draw`, the code reads the painter's intrinsic size into a long. It takes the width from the high 32 bits and the height from the low 32 bits, each as a float. When a dimension is not specified, it falls back to the matching dimension of `canvasScope.size()`. It then packs the two floats back into `srcSize`. The values are correct, but the names `l6`, `width2` and `height2` say nothing. The comments around them already talk about "painter dimension" and "canvas dimension", so the names should carry that meaning. I want `intrinsicSize` for the raw long, and `srcWidth` and `srcHeight` for the floats that build `srcSize`.

The constraint method is worse. `i10` and `i11` are the width and height after `ConstraintFactory.clampWidth` and `clampHeight`. `l2` is only the float bits of the width, waiting to be shifted. `l5` is the packed box, and it is reused. It starts as the clamped box. With an intrinsic size it is overwritten, either with 0 or with the result of `FlowOperators.scaleSize` using the factor from `contentScale.computeScale`. At the end it is unpacked, rounded and clamped again. One name has to fit all of these stages. I choose `boxSize`, because at every stage it holds the packed width and height of a box. `clampedWidth`, `clampedHeight` and `widthBits` describe the others.

I could go further. I could add a small helper for the repeated pack and unpack expressions, or split `l5` into separate clamped and scaled variables. Both would be reasonable, but they change the structure. Each new helper or extra variable is a new place where the bit layout or the zero-size check could drift. A pure rename keeps every expression the same, token for token, apart from the identifiers. That makes it easy to verify by reading, and it leaves any restructuring as a separate later decision.

A rename can go wrong in a few ways. In the constraint method, the `hasIntrinsicSize()` block already declares its own `srcWidth`, `srcHeight` and `srcSize`. So `boxSize`, `clampedWidth`, `clampedHeight` and `widthBits` must not clash with those or with anything else in that method. In `draw`, the new `srcWidth` and `srcHeight` must not collide with locals further down the method, past the scaled-size branch. I still need to check the rest of `draw` for that. I also have to keep the implicit int-to-float widening in `Float.floatToRawIntBits(clampedWidth)` exactly as it is. The `& 0xffffffffL` masks and the `<< 32` shift also stay in the same places, since a slip there would quietly swap or corrupt dimensions.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The comments already describe the behaviour in terms that match the new names. The one that mentions "the clamped box" now lines up directly with `boxSize`, so I will leave the comments as they are.

Tests should pin down the behaviour that must not move. An unspecified intrinsic width or height falls back to the canvas size in `draw`. An intrinsic width of 500 with a maximum of 300 clamps to 300. A zero width or height in the clamped box collapses the result to size 0, and `computeScale` is not called. The scaled result is rounded and clamped back into the constraints. If existing tests cover these cases, they should pass unchanged. If they do not, I will add them, because they guard exactly the arithmetic the rename touches.